There is no test today for what happens when a user taps apply on someone else's temporary-care send post without having a receive post of their own. The flow should offer to write one and open the receive-write screen as a receive request (type 0), and this should be pinned down so it doesn't regress.

TempInfoSendTest already covers the share button, which only shows a "준비 중입니다." toast. The apply path behind bottom_buy_layout has no coverage. Judging by the intended behaviour, tapping it when the current user has no receive post of their own should show a dialog with a desc view and an ok button. Confirming should then launch TempReceiveWriteActivity with an int extra "type" of 0. I want a test that walks exactly that path rather than only checking that the dialog appears, because the useful guarantee is the type passed to the write screen.

The setup matters. One login creates the send post via TempCare.login().send(...). A second TempCare.login() probably switches to a different user with no receive post, though I should confirm what login() does. I open TempInfoSendActivity with the "temp" extra. Then I wait for the comment fragment list through TempActivity2Test.list, so the bottom bar is ready before I click. The assertion reads getIntExtra("type", -1) on the next started activity, so a missing extra fails the test instead of matching by accident.